The session store calls Realm through single-letter methods (`a()`, `b(...)`, `c()`, `d()`) that do not match Realm's public API. It cannot be built against the Realm library we ship, and nobody can tell which call begins, commits, saves or queries.

Saving a session on a fresh install, when no session record exists yet, also fails instead of creating one.

Please move this store onto Realm's documented method names, and make the first save work. Login and token refresh must keep storing the session. Logout must keep clearing the password and the login entity.

Today each of `saveSession`, `setToken` and `clearSession` in this store wraps its work in a transaction guarded by `realm.a()`. It opens with `realm.c()`, saves with `realm.b(obj)` and closes with `realm.d()`. Queries are chains like `realm.b(SessionRecord.class).a("id", 1).b()`, and `clearSession` calls `realm.c(LoginEntity.class)`. These names are unclear and overloaded: `c` means both "begin" and "delete class", and `b` means both "save" and "where". From how they are used, they stand for `isInTransaction`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where`/`equalTo`/`findFirst` and `delete`. RealmManager and RealmAccountStore use the same style, so they need the same rename for the project to compile, including the `bc` import in RealmManager.

I am keeping a one-to-one rename rather than restructuring around `executeTransaction`. The surrounding code already leans on the guarded begin/commit pattern, especially RealmManager's `beginTransaction`/`commitTransaction`. Changing transaction semantics here would widen the change and risk nesting problems with callers that have already opened a transaction.

The real behavioural gap is in `saveSession`. `querySession()` returns null when no record with id 1 exists, and the code then calls setters on it. On a first login that is a NullPointerException, thrown inside an open transaction. I will fall back to a new `SessionRecord` when the query comes back empty, and then `copyToRealmOrUpdate` persists it. That call needs a primary key, and `querySession` looks the record up by id 1. So I still need to check whether `SessionRecord` defaults its id to 1 or whether the hidden lines set it. If neither does, later lookups will miss the saved row. `setToken` has a similar null risk, and its guard needs a look. `clearSession` already checks for null.

Tests should cover a first `saveSession` on an empty Realm, where the record is created and its username, password and token are stored. They should also cover a second save that updates the same record rather than adding another. `setToken` should change only the token. `clearSession` should null the password and remove every `LoginEntity`. After each call `isInTransaction()` should be false.